The shared activity base class carries a pile of pass-through helpers, some with cryptic one-letter names, that simply forward to standard AndroidX or Hilt methods. Activities such as the forgot-password screen call these helpers instead of the standard methods. I want them to call the standard API directly so the base class stays small and readable.

Right now the ForgotPasswordActivity constructor registers its ActivityInjector through addContextListener, and the injection method casts the result of component(). Both live on ResourceProvider and do nothing but forward, to addOnContextAvailableListener and generatedComponent() respectively. Calling the underlying methods directly behaves the same. Registration still happens in the constructor, so injection still runs before onCreate touches the lazily built view model. The injected flag still guards against a second injection. I prefer direct calls over keeping the wrappers because the wrappers add no behaviour and hide which framework hook is actually used.

LoginActivity and SplashActivity get the same treatment. In ResourceProvider I can delete the one-letter aliases (k, c, e, f, g, l, o, x, p) along with their now-unused imports, because nothing should depend on them. I still need to check this across the project. addContextListener and component() stay for now, and they can probably go once no caller remains. A test should confirm that each activity is injected exactly once before onCreate and that its view model still resolves.